In the room type list, rows sometimes show the wrong thing after scrolling. A room type with no image can show a picture from another room type. A row in the middle of the list can be missing its divider, as if it were the last row. Each row should show only its own image, or none, and every row except the last should show its divider.

In bindHolder, RoomTypeAdapter calls Picasso only when the room type's image_url is non-empty. When it is empty, nothing touches roomTypeHolder.image. A recycled holder therefore keeps the bitmap from whatever row it bound before. A Picasso load still in flight for the old position can also land later and overwrite it. The divider has the same problem: the last position sets it to GONE, and no path ever sets it back, so a holder that once showed the last row stays without a divider when it is reused for an earlier row.

The fix gives each branch a complete state. For an empty URL, I cancel any pending Picasso request on the ImageView and set its drawable to null. For a non-last position, I set the divider to VISIBLE. I leave the null-URL throw alone because it is a separate issue, and I update the comments to match the new behaviour. A test should bind a holder with an image URL and then rebind it to an empty-URL item, and expect no drawable. It should also bind the last position and then an earlier one on the same holder, and expect the divider to be VISIBLE.